The birthday date picker callback in the signup screen builds its Calendar in a local named `cal1`. The number suggests there are other calendars, but there is only one, which makes the handler harder to read. It should get a plain, descriptive name, and behaviour must not change.

In `onDateSet`, the handler takes a fresh `Calendar.getInstance()`. It sets YEAR, MONTH and DAY_OF_MONTH from the picker's arguments and formats the time with `TimeUtils.formatDate`. The result is logged and put into `birthdayText`. The local is called `cal1`, and the "1" suffix suggests a sibling calendar that doesn't exist in this callback. I'm renaming it to `calendar`. I'm not picking something like `birthdayCal`, because the enclosing listener already makes the purpose clear. I should still check that no other `calendar` variable in the enclosing method's scope clashes with the new name or shadows one the anonymous class captures.

Nothing else uses this local, since it is confined to the callback, so no other code needs to change. Behaviour stays identical. The same fields are set, the same formatter is called, and the same string goes to the log and the text view. No new test is needed. An existing test that picks a date and checks `birthdayText` should still pass unchanged.